Several screens call short, unclear methods such as `j()` and `x()` where the support-library API is meant. The code is hard to read and review, and it is hard to trust against the published API. These calls should use the proper, readable method names, with no change in behaviour.

In the click handler of `ExerciseItemViewHolder`, the selected exercise key is read as `feedItems.get(j()).getFeedKey()`. Afterwards `NetworkHelper.showDialog` gets `((AppCompatActivity) activity).x()` with `true, false`, and this happens in both branches. From context, `j()` is plainly the holder's adapter position and `x()` the activity's support fragment manager. The names hide that, so I replace them with `getAdapterPosition()` and `getSupportFragmentManager()`.

The same pattern appears elsewhere, so I fix it everywhere rather than adding local wrappers that keep the odd names alive:
- `snackbar.f()` becomes `dismiss()`, and the Snackbar's `s()` becomes `show()`.
- `G()` becomes `getSupportActionBar()`, and `w`/`s` become `setTitle`/`setDisplayHomeAsUpEnabled`.
- `Y0()`/`a1(...)` become `popBackStack`.

Each call must resolve to the same method it stood for, so I check each one. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That is worth a separate look, but this edit does not change the logic.

A test should check that clicking an item puts that item's feed key into `SELECTED_EXERCISE_KEY`, alongside `MUSCLE_GROUP_KEY`. It should also check that the dialog is still shown with `true, false` in both branches.